Leaving a group from its info page (or disbanding it, when the user confirms) does nothing to the dialogs list. The request goes out, but nothing on the main screen acts on it: the chat stays in the list, the user may stay a member, and the history is not removed. We need the dialogs screen to carry out the leave or delete whenever a chat page asks for it. The list must match what the user chose.

Right now DialogsActivity observes mainUserInfoChanged, organizationDidLoad and finishRefreshLayout, and nothing else. The chat pages post needDeleteDialog when the user leaves or disbands a group, but with no observer on the main screen that notification goes nowhere. I'll register for needDeleteDialog in onFragmentCreate and remove it in onFragmentDestroy, next to the other three, so it can't leak. Then I'll add a branch in didReceivedNotification.

The args come as the dialog id (args[0]), the chat (args[2]) and a revoke flag (args[3]). I'm assuming this order matches what the posting side sends; I still need to check the posters. With no chat, it's a private dialog, so I'll just call deleteDialog(did, 0, revoke). With a chat and revoke true, the user chose to disband, so the history goes for everyone through deleteDialog(did, 0, true). With a chat and revoke false, the user only leaves, so I'll call deleteParticipantFromChat with the current user from getUserConfig().getClientUserId(). A plain dialog delete would only hide the chat locally and keep the membership.

A test should cover all three paths. It should post each variant and check which controller call fires. It should also check that the observer is gone once the fragment is destroyed.